Calls to TypeHelper.as across the visitor read and write methods still wrap their results in explicit casts to the holder type they just asked for. The casts are redundant noise and make these methods harder to read. They should go, and behaviour and call order must stay exactly the same.

In EntryList, both the read path (readSectionIndex, whose false result makes the method return early) and visit (writeSectionIndex) pass TypeHelper.as(this, SectionIndexHolder.class) through a cast to SectionIndexHolder. Elsewhere in the codebase some calls already pass TypeHelper.as results uncast, such as the FileNameHolder and StateHolder calls. That probably means as is generic in the class argument and returns that type, so the casts add nothing. Keeping them also hides that fact from readers. I still need to confirm the signature before dropping the casts, because otherwise they might be choosing an overload.

The change is purely mechanical: remove the cast and leave each call, argument and ordering untouched. The same cleanup applies in LeafEntry, ResourceInfo, LabeledItem and ExternalReference. In ResourceInfo, LabeledItem and ExternalReference overloaded write and read methods take different holder types, so I have to check that each call still resolves to the same overload without the cast. The existing tests, which exercise the read and write ordering and the early return in EntryList when readSectionIndex returns false, should keep passing unchanged.